When building a chapter fails, the reader still reports the chapter as loaded, with an empty page set. Separately, a null chapter leaves the page list as null. Failed chapters should surface as errors, and a missing chapter should still produce valid, empty pages, so the reader never displays broken state.

In the chapter-creation flow in PageLoader, any exception in the try block is logged under the "XRead" tag with a stack trace. Execution then falls through and builds ChapterContent.loaded(novelId, chapter, chapterPage, ""), probably with chapterPage unset or partial, and emits that as success. Subscribers can't tell a failure from a real chapter. I'll call emitter.onError(e) in the catch and return immediately, so nothing is emitted after the error. The existing logging stays. Any subscriber that lacks an error handler still needs a look.

In setChapterPages, a null chapter currently sets chapterPages to null. Code that reads pages will likely hit a null. Rather than adding null checks at each read site, I'll build an empty text page set via ChapterPaginator.createTextPages(screenWidth, screenHeight, "").

Tests should cover three cases: a throwing chapter build produces an error and no loaded content; a null chapter yields a non-null page set; a normal chapter still gets locked pages.